The reader's font file picker and the lab package import share one "file chosen" callback, but the interface and its method are named differently in different places (onFontPicked, onSelect, onPathChosen), so the picker's confirm handler and the classes that receive the path don't clearly agree on one method. I want a single, consistently named callback for a chosen file path, so that picking a font or a lab archive reliably reaches its handler.

Today ReaderEventHandler implements ReaderEventSink and overrides onFontPicked(String path). LabMenuHandler implements the same interface but overrides onPathChosen. Case 4 of ConfirmClickHandler casts the picker's listener to ReaderEventSink and calls onSelect with the path, after casting picker.file to File. Three names for one callback is the real problem: the interface can only declare one of them, so at least two of these call sites probably don't line up. Rather than add adapter methods that forward between the names, I'm giving the interface one plain, generic name with a single onFileSelected(String) method. Neither handler cares that the file came from a reader or a lab screen. The dialog gets a matching name too, and its listener field is typed to the interface, so the casts can go.

While I'm in ReaderEventHandler, I'm renaming the activity field pendingChapterIndex to pendingPage. It is passed as the pos argument of DeferredTask, which makes it a position, not a chapter index. The renamed field needs updating in ReaderActivity and probably anywhere else that writes it. The rest of that branch is unchanged: it still runs only when lastLoadedUrl is non-empty, and it still resets the field to -1, clears pageTurnLocked and posts the task. A test should check that confirming the picker passes the file's absolute path to the registered listener and does nothing when the listener is null.